After a failed nickname update, the personal-info dialog stays open but stops reacting to any later result. A retry then shows neither the success tip nor the failure tip, and the nickname is never saved. Also, if the dialog is closed before any result comes back, it stays subscribed to events. The dialog should react to every result while it is shown and stop listening once it is no longer shown.

Right now the dialog registers with EventsBusManager in onCreate. The only place it unregisters is inside onEventMainThread(GetTextNameEvent), after any non-null event. On code 1000 it saves the nickname from the current input. On anything else it shows "设置失败". Either way it unregisters. So after a failure the dialog is open but deaf, and a retry is silent. If the dialog is dismissed before any event arrives, nothing unregisters it, which probably leaves it hanging on the bus.

I'll tie the subscription to visibility. That means registering in onStart and unregistering in onStop, and dropping the unregister from the event handler entirely. onCreate runs only once per Dialog, while onStart and onStop bracket each show and dismiss. That keeps the register and unregister calls balanced if the dialog is shown again. The doc comment on the handler has to change so it no longer says failures end delivery. A test should cover three things: a failure followed by a success event still saves the nickname, dismissing the dialog stops delivery, and showing it again restores delivery without a double registration.